The drip editor's background tab lets the user pick "none", a bundled background or a backend one, but the picture never changes: the original photo is always drawn behind the drip and the cut-out person. A picked background should replace the photo behind the drip, fill the picture's frame without being stretched, and appear in the saved result as well as on screen. Choosing "none" should bring the photo back. Right now the background tab does nothing visible, and users cannot make the drip-plus-new-background composition it promises.

Today `DripOverlayView.drawContent` always starts by drawing `segmentationResult.sourceBitmap` at the origin, then the drip (shadow first) and the cut-out on top, all in the photo's pixels. The same method produces both the fitted on-screen picture and the full-size result bitmap. The view keeps a `dripLoadResult` with a setter that invalidates, but it has nothing equivalent for a background. So whatever the background list emits never reaches the drawing. That is the whole gap.

I'll mirror the drip pattern. A read-only `backgroundLoadResult` with a private setter, plus a `setBackgroundLoadResult(BackgroundResult?)` that resolves the result into a private decoded `backgroundBitmap` and invalidates. There are two sources. For `BackgroundResult.SegmentedBackground`, the item's `backgroundUrl` is an asset path, so I decode it from `context.assets`. For `BackgroundResult.DownloadedBackground`, the file box response has to be a `FileBoxMultiResponse.Success`; I take the first record's `originalFilePath` and decode that file. Anything else becomes null, and so does an empty or missing URL, a non-success response or an empty data list. Null means the photo is drawn, which is exactly what "none" should mean. A failed decode also returns null and falls back to the photo rather than leaving a blank canvas. I decode once when the result is set rather than on every draw, because `drawContent` runs for each frame and for the export.

The background goes inside `drawContent`, in place of the source bitmap. I don't want it as a view background or a separate layer, because that way it would show on screen but be missing from the result bitmap. The background rarely has the photo's proportions. Scaling it straight to `bitmapRect` would distort it, and fitting it with `min` (already imported, used for fitting the view) would leave empty bands. So I scale by the `max` of the two width and height ratios so it covers the rect, then translate by half the overflow on each axis to centre it. A `Matrix` handles that cleanly with the existing `bitmapPaint`. The source bitmap is still required: without a segmentation result there is no cut-out and no frame, so drawing still returns early in that case.

Beyond this view, whoever handles the background selection in the drip editor has to call `setBackgroundLoadResult` with the loaded result. That wiring, and how it meets the `DRIP_BACKGROUND` segmentation type, still needs a look in the editor fragment. The class KDoc and the `drawContent` comment should say "photo or background" now.

A test should open the editor with a picked drip and switch to the background tab. It should check that the drip list is hidden and the background list shows "none" first, followed by the bundled items. Then it taps the first bundled cell and waits until `overlayView.backgroundLoadResult` carries that item's id. From there it can assert on the drawn operations: the background is drawn through a matrix with the expected cover scale and centring translate, and the drip and cut-out still follow. Picking "none" afterwards should drop back to drawing the photo.